The props classes, including PurposeProps, call their null-check and equality helpers through the opaque name q_2, with cryptic methods f and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real, readable names, so the checks and equality logic are clear to maintainers.

PurposeProps checks in its constructor that purpose is not null through q_2.f(purpose, "purpose"). Its equals compares checked, then legitimateInterestChecked, then purpose through q_2.a. Judging by how they are used, f is a parameter null check and a is a null-tolerant equality. The class q_2 comes from an unclear package, o.e0.d, so anyone reading equals has to guess at its meaning. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. Those names match the roles the calls already play, so the behaviour should stay the same: same parameter-name message, same comparison order, and the short-circuit on the booleans is kept. I am not writing my own null check or using Objects.equals. That would change the exception type or message and would not match the sibling classes.

The same rename has to happen in VendorProps, StackProps, CategoryProps, SpecialFeatureProps, ByPurposeVendorMap and CoroutineDispatchers. There are probably more files, so I should search for any leftover q_2 usages. A test should pin down that a null purpose still throws and names "purpose". It should also check that instances differing in any one flag or in the purpose are not equal.